The main frame-handling routine in the graphic manager base class is hard to read because of its names. The result object is called `graphicResultxx`, the RGB buffer is `bArr`, and the resized height local is misspelled `resizedeHeight`. The abstract `detectTrack` and `recognizeText` hooks name their parameters `bArr`, `s` and `s2`, so implementers cannot tell what those arguments mean. I want clear names throughout, matching what each value holds, so that the detect/recognize flow and its error paths are easier to follow and review. Behaviour, error codes and log output must stay exactly the same.

Today the frame handler builds a result object, checks the release state, gets the resized dimensions from `getResizedSize()` and converts the bitmap to RGB bytes with `BitmapUtils.getRgbBytes`. It then calls `detectTrack` under `detectLock`. After that it either draws tracked frames or clears the overlay and calls `recognizeText`. Several exits set an error code on the result and return it: 50001 when released, 50002 for a null detect result, 20002 for no text, 20001 when not initialised, 20000 on an exception. The logic is fine. The names are what hurt. `graphicResultxx` has a meaningless suffix. `bArr` says nothing about the data being RGB. `resizedeHeight` is a typo that sits next to a log line which already prints "resizedHeight".

The abstract hooks have the same problem. `detectTrack(byte[] bArr, Bitmap bitmap, short s, short s2)` hides which short is the width and which is the height. A subclass author can only find out by reading the call site, which passes `resizedWidth` and then the height. `recognizeText` also takes its RGB buffer as `bArr`. I'll call the buffer `rgbBytes` in both hooks and name the shorts `resizedWidth` and `resizedHeight`, so the signature documents the order.

I'm deliberately keeping this a rename and nothing more. The method is long and could be split into helpers. The repeated "set error code and return" pattern also invites a small helper. But doing that here would mix structural changes with the cleanup and make the review harder. With renames only, anyone reading the change can check it by matching names one to one.

Parameter names in Java are not part of the method signature. Renaming them on the abstract declarations therefore does not break the overrides in subclasses. Those subclasses probably still use the old short names, and it is worth checking them and aligning them later for consistency, but nothing forces it now.

The main risk with renaming locals is a clash. I need to confirm that the enclosing method has no parameter already named `graphicResult` or `rgbBytes`. If this class or a superclass had a field with one of those names, an unqualified use might silently shadow it or mean something else, so I'll check that too. Inside the method, `resizedHeight` as a local does not conflict with the new parameter name on `detectTrack`, because they live in different scopes. Every use of the old names has to be converted, including the ones inside the `synchronized` block, the `finally`-guarded detection, the `clearDraw` calls, `onFirstDetect`, `setOrientation` and the final fall-through return. If one is missed, the build fails, which is a useful guard. The log text and the error codes must stay byte-for-byte identical.

For verification, compiling the project is the primary check, since any missed reference is a compile error. Beyond that, a test around the handler should pin down the behaviour. It should assert that a released manager returns error code 50001 and that a null detect result gives 50002. It should also check that an empty recognition yields 20002 only when no earlier error was set, and that an exception maps to 20000. A further check should confirm that `detectTrack` receives the width first and the height second, as returned by `getResizedSize()`. These should pass unchanged before and after the rename.